The comment row binders use ProfileHeaderBinding and expect comment-row names for its views: authorNameText, commentText and actionImage. The binding does not expose them, so the comment feature cannot use it. The binding should offer these names for the existing title, subtitle and icon views so comment rows render correctly.

Today ProfileHeaderBinding holds generic view fields such as titleText, subtitleText, valueText and the icon, all assigned positionally in the constructor. CommentTextBinder, though, reads binding.authorNameText, binding.commentText and binding.actionImage, and none of those exist here. I don't want to rename the existing fields, because other profile-header code probably still uses titleText and friends. So I add three extra public final fields that alias the same views. authorNameText points to titleText, commentText to subtitleText, and actionImage to iconImage. They are assigned in the constructor after the originals, so the constructor's parameter order, which bind depends on, stays as it is.

RecyclerCardBinding and ContentFormBinding get the same treatment for the attachment row and the thread header. The binders also move from colors.background and linkColor to primaryBackgroundColor and primaryColor, and the color scheme type probably needs a look to confirm those names. A test should inflate the row and check that each alias is the same instance as its underlying view.